The sensor flag-row check in the devices batch-3 UI test covers only one screen, the Gayoon OA cooling DDC470. The DDC478 SYSNS 3-step compressor screen's return-air sensor row follows the same flag behaviour but nothing tests it. It needs the same check, so that a regression there gets caught.

Today the test defines a flagRows table with a single entry: the DV_HVACDDC470_GAYOON_OA_COOLING_V124 activity, its R.id.btnSetupRASensor button and register 346. For each entry the loop opens the screen via plant.open with unit 1, "C1" and "HVAC", then finds the button. Per the comment, it then checks that the row shows the register's flag as the dialog's word, that the dialog preselects it, and that "not used" writes 0. The DDC478SYSNS Comp3Step AI8AO8 V100 screen has the same kind of RA sensor row, but on its own button ID and register, so it is never exercised.

The table is built for this, so I only add one more row: DV_HVACDDC478SYSNS_Comp3Step_AI8AO8_V100.class, R.id.btnSensorSetupRASensor and register 357. Writing a separate test would repeat the loop for no gain. I still need to check that the ID and register number match that activity's layout and register mapping, because a wrong pair would make the test check the wrong thing.